Sound loading in KGSound2D leaks resources and can cut files short. The WAV constructor never closes the resource stream it opens. The Ogg constructor never frees its STBVorbisInfo, whether loading succeeds or fails. Also, reading the WAV data trusts a single read sized by what the stream reports as available, so part of the audio can be lost. Each load should read the whole file and release everything it opened.

The WAV constructor gets an InputStream from the context class loader for "GameData/Audio/" + fileName, wraps it in a BufferedInputStream and then an AudioInputStream, and never closes it. It then sizes a byte array from stream.available() and calls read once, ignoring the count that read returns. Neither available() nor a single read promises the whole file, so a WAV can be truncated without any error. The Ogg overload mallocs a STBVorbisInfo and never frees it, even though it is native memory. In the WAV constructor, an early throw, such as the "can't handle format" RuntimeException, leaks the stream as well.

I'll move the classloader lookup above the try and open the InputStream in a try-with-resources, so it closes however the load ends, including when the format is rejected. I'll replace the available()/read pair with readAllBytes(), which reads to end of stream. That needs Java 9 or later, which the build probably already targets, but I should confirm it. The Ogg constructor gets the same treatment: STBVorbisInfo.malloc() goes into the try-with-resources header. I need to check that nothing after the try still uses info. I also need to check what happens if getResourceAsStream returns null: try-with-resources accepts a null resource, so behaviour there stays as before. A test should load a WAV whose size is larger than one buffered read and check that the byte buffer holds the full PCM length.